The carousel banner view reaches directly into the DianGuan ad manager in three places. It reads that manager's public static `factories` map when it is torn down, gets a factory from it when loading a DianGuan ad, and calls it to handle clicks on DianGuan ads. That ties the banner to the manager's internals. This view should go through the shared ad-click layer instead, so that it no longer depends on DianGuan classes. Factory lookup, click handling and per-activity cleanup must keep behaving as they do today.

Right now the banner's teardown evicts the bitmap cache and then checks `DianGuanAdManager.factories`, which is a map keyed by Context. If the view's context is present, it calls `terminate()` on that factory and removes the entry. `loadDianGuanAd` casts the context to Activity and asks `DianGuanAdManager.getFactory` for an `ICliFactory`. The click listener sends `AdBundleHolder` data to `DianGuanAdManager.handleClick`. All three are places where the view knows how DianGuan works inside.

The ads package already has a click layer, `com.ixneren.ads.click.AdClickHandler`. I'll route all three calls through it: `getFactory(activity)`, `handleClick(activity, adRequest, bundle)`, and a `release(Activity)` for teardown. Keeping the map-walking and `terminate()` inside the handler means the view only says "this activity is done." I'm guarding release with `instanceof Activity` because the old cleanup took any Context, and I don't want a ClassCastException during teardown. I'll use fully qualified names for now so the import list stays small. Once the view stops naming `DianGuanAdManager` entirely, its import can go.

I still need to check in the handler that `release` terminates the factory and removes the map entry, as the old inline code did. It should also do nothing when no factory exists for that activity. `getFactory` needs to be able to return null, since the caller already checks for that. A test should pin down three things. A factory obtained for an activity gets terminated and dropped on release. A second release does nothing. Clicks still reach the DianGuan handling for `AdBundleHolder`, with the click event still reported.